The box QR-code add screen refers to its views through `R.ResourceIds`. The rest of the project is moving to the standard generated `R.id` constants, and its generated view-binding classes are moving with it. This screen has to use the same ids as its layout and its binding class, so that every reference resolves consistently and the screen compiles and binds the same views.

Today `BoxQrCodeAddActivity` uses `R.ResourceIds.*` in its `@BindView` annotations for `qr_code_iv`, `finishBtn` and `deviceLv`. It uses the same form in the `onClick` comparisons for `back` and `finish_btn`, and in the `findViewById` calls in `initView` for `camera_saveqr_rl`, `back` and `finish_btn`. It is unclear what `R.ResourceIds` is. The companion `BoxQrCodeAddActivity_ViewBinding` is switching to `R.id` with butterknife's `Utils.findRequiredViewAsType`, and the layout binding class is switching to `R.id` with `ViewBindings.findChildViewById`. If the activity kept the old form, its ids would no longer match what those classes use. So I change every reference here to the matching `R.id` name and keep the same id names.

I am not adding a new lookup helper or touching the click logic, because the problem is only which ids are referenced. Both the back and finish branches still call `finish()`. Other activities such as `PayHistoryActivity` are being converted the same way. There, one id changes name, not just its prefix: `activity_pay_record_lv` becomes `history_lv`. So for this screen I should probably check that the layout really declares `fq_code_iv`, `dev_lv`, `finish_btn`, `back` and `camera_saveqr_rl`. A useful test inflates the activity and checks that the three bound fields are non-null and that tapping back or finish closes the activity.